Toast calls in the ezm module still go through the old `ToastUtils` helper, while other code already uses `ToastUtils2`. The MQTT-timeout toast shown while answering a call should use the same helper as the rest of the module, so toast behaviour stays consistent.

`waitForMqttConnection` counts up to 10000 ms while waiting for MQTT. On timeout it logs the room number and posts `ToastUtils.showMessageRes(R.string.ezm_login_failed_mqtt_unavailable)` onto the `EzmSDK` handler. It then returns without calling `requestEnterConference`. The only problem is the helper it calls. `MemberSelectViewModel` already imports `com.ys7.ezm.util.ToastUtils2`, and `CertStatusViewModel` and `MeetingRoomPresenter` are moving to it as well. This file should match, so the module uses one toast helper.

The fix is to swap the import and the call site to `ToastUtils2.showMessageRes`. The string resource, the handler post and the early return stay as they are. I still need to check that `ToastUtils2` has a `showMessageRes(Int)` method with the same behaviour. I also need to find any other ezm callers of the old `ToastUtils` before that class can go. A test should confirm that after the 10-second timeout the same message is posted on the handler and the call does not go on to enter the conference.